The view list builder no longer lines up with the models it builds. The view-group model now calls its two flags "has header" and "is selected", and the view model now names its two id fields department id and org id. The builder still passes the old names, so it does not build against them. The builder should construct groups and views using the current names. Every group and every parsed view must keep exactly the values it gets today, so the screens that list starred, blueprint, archived and all views behave the same.

Today the builder splits the views into groups. Starred views come first. Blueprint views follow, but only when `filter.ownerId` is not 0. Archived views come next, and then everything that remains. Each group is a `ModuleViewGroup` built with named arguments `isVisible` and `isExpanded`. The starred group gets true/true. The blueprint and all-views groups get true/false. The archived group gets false/false. There are three parse paths: regular views, starred views and archived views. Each one builds a view object with named arguments `ownerId = filter.ownerId` and `recordId = filter.recordId`, along with name, display label, module and the custom/starred/archived flags.

The models have had their parameters renamed. `ModuleViewGroup` now takes `hasHeader` and `isSelected`. The view now takes `departmentId` and `orgId`. Because every call here uses named arguments, the old names no longer resolve, so the builder has to follow the renames. Other call sites across the project are being brought into line in the same way.

I keep the named-argument style and do not switch to positional arguments. Positional calls would quietly accept a swapped order of two booleans or two Longs. Named calls make a mismatch fail at compile time. The values stay exactly as they are. `hasHeader` takes what `isVisible` had and `isSelected` takes what `isExpanded` had, so the archived group still gets false/false and only the starred group is marked true on the second flag. `departmentId` receives `filter.ownerId` and `orgId` receives `filter.recordId` in all three parse paths. Whether those filter fields really carry a department and an org id in every caller probably still needs a look. That question is not part of this rename, though, and I am not remapping the ids here. The group-building logic is left alone: `removeAll`, the blueprint condition on `ownerId != 0L`, and the order in which optional groups are appended.

A test should pin down the group list. It should check that the types come out in the expected order, and that each group carries the same pair of booleans as before under the new names: starred true/true, blueprint and all-views true/false, archived false/false. It should also check that the blueprint group is absent when the owner id is 0. For each parse path it should assert that the built view's `departmentId` and `orgId` equal the filter's `ownerId` and `recordId`, and that the starred, archived and custom flags are still set as before.